The object that provides coroutine dispatchers is named processReferenceQueue, which says nothing about its role. CoroutinesAsyncTask and FeatureFlagMediator both take their background and main-thread contexts from it. It should carry a name that states what it provides, so callers read clearly and are easier to maintain.

CoroutinesAsyncTask builds a fresh scope on every execute. The scope combines SupervisorJobs.InstrumentAction() with processReferenceQueue.`$values`(). After doInBackground, it switches to processReferenceQueue.InstrumentAction() so onPostExecute runs there. FeatureFlagMediator uses the same holder: valueOf() for its fetch scope and InstrumentAction() for the child launches that deliver callbacks. The holder's name hides what these calls hand out, which is coroutine contexts. I'm renaming the holder to CoroutineDispatchers and leaving its member names alone. That keeps the rename purely mechanical and gives no chance to shift which context each call site uses.

Every import and call site has to move together. That covers this file, FeatureFlagMediator, and probably other callers I still need to grep for, or the build breaks. Member names such as `$values` and InstrumentAction stay unclear, and renaming them is a separate job. Behaviour should not change. A test should confirm that onPostExecute still runs on the InstrumentAction() context and that doInBackground does not.